TimeSlotRequestDTOJsonAdapter and several sibling JSON adapters in the request models pull their empty annotation set from an unrelated `collections.CartViewModel`. That class has nothing to do with Moshi. These adapters should depend only on Moshi's own utilities, so they keep compiling and working if the cart code moves or changes.

Right now the adapter builds both of its delegate adapters, the nullable one for "cartId" and the non-null one for "timeSlotId", by passing `CartViewModel.EMPTY` as the annotation set to `moshi.adapter`. That ties serialization to a view-model class. Moshi already has an empty annotation set as `NO_ANNOTATIONS` in `com.squareup.moshi.internal.Util`. I'll import that class under the alias `CartViewModel` and switch the field to `NO_ANNOTATIONS`. The call sites keep their shape, and the same edit can go into every sibling adapter. The file already aliases `Util` as `KClassRef` and `JsonErrors` in places, so one more alias fits. A clearer name would be nicer, but that is a broader rename.

The same fix has to go into the other adapters in the request and price-summary models, some of which import `viewmodels.CartViewModel` instead. The price-info adapter should also use `Types.newParameterizedType` in place of `CommonUtils.createParameterizedType`. A round-trip test should serialize and parse a `TimeSlotRequestDTO` with a null cartId and a set timeSlotId, and check that the field names and values match.